Two public methods on FirmwareManager have misspelled names: requestFilleSize and strtDownload. Every caller has to copy the typos, which makes the API harder to find and read. They should be spelled requestFileSize and startDownload, and all current callers should be updated to match.

FirmwareManager exposes requestFilleSize(listener, isSafe, model). It starts a FileSizeThread with the firmware URL for the model. It also has strtDownload(handler, context, files, listener), which stores the handler and context before the download begins. Both names are plain typos. The behaviour is fine, so I only rename them and leave the bodies and signatures as they are.

I considered keeping the old names as deprecated forwarding methods. The callers I know of are CustomerSupportFrag, FirmwareDownloadFrag, RecordListFrag and SettingsTabTest. Updating them directly seems cleaner, though I still need to search the project for any other references first. Because it is a straight rename, the compiler will point out any caller I miss. No new test is needed. The existing SettingsTabTest case should call requestFileSize and still expect a single size of 0 when the URL points at a closed port.